The Javadoc on EJBAlertBeansTest names its flows by the internal labels "J19" and "J20". These labels mean nothing to a reader who lacks the list they come from. Describe the two flows by what they are, alerts and alert housekeeping, so the comment makes sense on its own.

The class comment on EJBAlertBeansTest says the test covers "J19" and "J20". J19 is the path from the alert messenger through xjsalertqueue and the listener MDB to the alert engine controller. J20 is the path from the alert housekeeping bean through xjshousekeepingqueue and an MDB to the controller. The codes are opaque: someone reading the test can't tell what J19 or J20 means without some outside index. I'll keep the path descriptions, which already carry the useful information, and replace the codes with plain names. The first flow becomes "Alerts" and the second becomes "their housekeeping".

This is a comment-only edit, so no behaviour changes and no test assertion has anything new to pin down. The lines need rewrapping because the new wording is a different length. Other test classes probably carry the same kind of J-number labels and should get the same treatment. That still needs a look across the suite so the naming stays consistent.